The buyer detail screen, like several other generated activity classes, finds its views and sets its layout with bare integer literals instead of resource names. These numbers only match as long as the generated resource table never shifts. Adding, removing or renaming any resource can move them. When that happens nothing fails at build time. A lookup quietly returns null or the wrong view, a click listener is skipped, or the wrong layout is inflated. I want every view, layout and drawable reference here to be tied to its resource by name, so resource changes stay safe and the code is readable.

Right now `onViewChanged` fills about twenty fields with `hasviews.internalFindViewById` calls that pass decimal literals such as 2131296311, and `onCreate` calls `setContentView(2130903132)`. Nothing in the code says which layout or which view any of these numbers means. The sibling classes have the same problem, and some of them write the numbers in hex. A reader cannot tell that the header subtitle in this class and the back button in the about screen are the same view, because one is written as a decimal literal and the other as a hex literal.

The real risk is that the numbers are snapshots of generated resource IDs. Any change to the resource set can renumber them. The binding code is built to tolerate missing views: each listener is attached only if the lookup is non-null. So a stale number does not crash. It leaves a field null or silently drops the listener, and the breakage shows up far away, for example when `initView` touches a null field. A wrong number that happens to hit a view of another type would instead fail at the cast.

The fix is to use the generated `R.id` and `R.layout` constants, for example `R.id.vPager`, `R.id.back_Lin`, `R.id.lin_order` and `R.layout.layout_buyer_detail`. They are regenerated on every build, so they cannot drift. I could pull the literals into named constants inside each class, but that only moves the stale numbers somewhere else and duplicates a table the build already gives me. Mixing names with leftover literals would hide which references were still unchecked, so every literal in these classes gets converted, including the drawable passed to `setBackgroundResource` in the combo activity.

The mapping has to be exact, and the null-tolerant binding makes mistakes quiet, so I check each number against the generated table instead of guessing from field names. Several field names do not match their resource names. `bannerImage` binds to `cursor`, `allTabIcon` to `camera_view`, and `headerSubtitle` to `back_page_name`. I keep the resource each literal actually pointed to and leave the field names as they are. Shared header IDs such as `back_Lin`, `title_view` and `back_page_name` are used across many activities, probably through an included header layout, so they must resolve to the same constant everywhere.

This has to be done across the other generated activities too: about, albums, schedule, photo view pager, combo and the rest. Otherwise the same fragility stays elsewhere. Each class needs `R` to resolve, either because it shares the app package or through an import, and I still need to check that. The listener wiring, the null checks, the order of `replaceNotifier` before `setContentView`, and the comment that `setContentView` triggers the first `onViewChanged` all stay as they are. Only the identifiers change.

A test should open the buyer detail activity with its real layout and assert that every bound field is non-null and of the declared type. It should also assert that `headerBackButton` and the `lin_order` view have click listeners attached. Similar checks on the sibling activities would catch a swapped ID. The most important case to pin down is that a view expected in the layout is actually found, because the current code never reports a missing one.